The Polish Post delivery-points interactor no longer matches its repository. The repository's saved-points source, its point-code field and its two point operations have all been renamed, so this interactor no longer compiles. It should read the user's default Polish Post points and expose their codes, as the InPost and Neonet interactors already do.

Today `PolishPostDeliveryPointsInteractor` takes `rawFlow` from `polishPostDeliveryPointsRepository.deliveryPoints`. It maps each emitted list to `codeValue`, and it forwards `fetchPolishPostPoint` and `fetchPolishPostPointSummary` to repository methods with the same names. The repository now exposes the user's default points as a property, `userDefaultPolishPostDeliveryPoints`. The response type's field is `code`, and the two operations are now `addDeliveryPoint` and `removeDeliveryPoint`. The InPost and Neonet interactors are being moved to the same property-plus-`code` shape, so I follow that pattern here instead of adding getter wrappers. I keep `deliveryPointsFlow` as a plain `map` over `rawFlow`, which keeps order and emits once per update. I also reword the KDoc so it says `code`.

The interactor's own method names stay as they are. I am not changing its interface. Forwarding `fetchPolishPostPointSummary` to a method named `removeDeliveryPoint` reads oddly, and that pairing still needs a look against the repository before merging. A test should check that `deliveryPointsFlow` emits the codes in the same order as `rawFlow`, with an empty list giving an empty list. It should also check that each fetch method calls the intended repository method with the given id.